The per-view type in the viewing area is named like an event (ViewingAreaEvent) even though it stands for a view showing a series. Launchers, presentation code and linked-view lookups are confusing to read because of this. Everything that refers to it should use a name that says what it is.

In SyngoViaLaunch, isEligibleImage overrides a hook from the parent launcher and takes a ViewingAreaEvent. It only reads getDataset() from it, and the comment expects a non-null dataset. The object is really a view: ImageLayouts.viewOf returns it as a Component, and presentation appliers act on it as a view. The old name makes callers think of something transient that gets dispatched. Now that the type is renamed to SeriesView, this override and its import have to follow. If they do not, the signature no longer overrides the parent and the build breaks.

I am keeping the parameter name ev and the method body as they are, so behaviour does not change. Voxar3DLaunch, BiradsLauncher, ThirdPartyLauncher, the presentation interfaces and the linked-view locators need the same update. Any other subclasses should probably be checked too. No new test is needed beyond compilation. Existing eligibility tests should still pass: an empty dataset is refused, and a non-empty one depends on isParentEnabled.